The shared helper class in com.google.android.material.datepicker that adapters, fragments and listeners use for layout inflation, string concatenation and cursor reads is called `f_2`. Nobody can tell from that name what it does, which makes every call site harder to read and review. Please give it a descriptive name across the codebase, with behaviour left exactly as it is.

This video gallery adapter imports `f_2` and calls it in two places. `onCreateViewHolder` gets a LayoutInflater from `f_2.e(parent, "parent")` and inflates `R.layout.homam_videoview`. `handleVideoClick` builds its debug message with `f_2.k("==video url == ", url)`. The helper's behaviour is fine; only its name is the problem. It appears to be a grab bag of concatenation, inflation and cursor helpers, and `f_2` says none of that. I'm renaming the class in place to `CursorResponseHelpers` and keeping its package and method names. Renaming the methods as well would touch far more code and carry more risk for this pass.

The rename has to land everywhere at once. That includes the imports in the other adapters and the fully qualified uses in PaymentFragment, FailableDispatcher, ProductListCallbacks, SmartToolsFragment and ShareClickListener. I still need to search for any other reference to `f_2`. No logic changes, so a successful compile plus a quick check are enough: the gallery should still inflate rows, and tapping a video should still print the "==video url == " message before opening it.